The SwitchLambda dispatcher is harder to read than it should be. Several branches cast an argument twice through an intermediate type before reaching the type they need. One branch copies an already-cast FocusState into a second local that does nothing. Locals carry compiler-style names such as $this$DisposableEffect, $index and $this$create, or vague ones like set2. A float literal is written as a cast double. I want these branches cleaned up so each local has a meaningful name and each cast happens once, with no change in behavior. The file is maintained by hand, and the noise hides what each case actually does.

SwitchLambda.invoke switches on a kind and, in each case, pulls typed values out of this.receiver, this.state and the incoming object. Cases 2, 3 and 8 are modifier draw callbacks. Each one casts object to DrawScope and then straight to ContentDrawScope before calling drawContent and drawing a path or overlay. Case 7 casts object to FocusState and null-checks it. It then casts the same value to FocusState again into focusValue and reads isFocused from that copy twice. Cases 13, 16 and 23 bind the DisposableEffectScope argument to names like $this$DisposableEffect, $this$DisposableEffect2 and $this$DisposableEffect3. Case 15 names the line index $index, case 18 names the CreationExtras $this$create, and case 24 calls its optional read set set2.

None of this is a bug. It is readability debt. The intermediate DrawScope cast is redundant, because the target is ContentDrawScope and a single checked cast does the same runtime check. The duplicated FocusState local is a no-op alias. The dollar-prefixed names look like language internals, and the numeric suffixes exist only to avoid clashes between cases.

My approach is to collapse each double cast to one direct cast to ContentDrawScope. I'll drop focusValue and read focusState directly. I'll rename the scope locals to effectScope, keyEffectScope and playerEffectScope, and rename $index to lineIndex, $this$create to extras and set2 to readSet. Each new name describes the role the value plays in that case, so names stay distinct across cases without numeric suffixes. I considered removing the unused DisposableEffectScope locals in cases 13 and 16 entirely. I'm keeping them so each case reads with the same shape, showing what the argument is. I'm also replacing the cast (float) 1.5 in the beam drawing with the literal 1.5f. The value is the same and it reads as intended.

One detail I must preserve is the message strings passed to Intrinsics.checkNotNull. Case 18 still passes "$this$initializer" and case 23 still passes "$this$DisposableEffect", even though the locals are renamed. Those strings are diagnostic text, not variable references, so leaving them alone keeps any failure message identical. Similarly, the null check on focusState stays before the setValue call, and case 24 still records the read unconditionally and adds to readSet only when it is non-null. The ordering of drawContent before drawPath in the draw cases must not move, since the comments rely on content being painted first.

Nothing outside this file depends on local variable names, so no call sites need to change. Sibling files are getting the same kind of tidy-up: composer locals replaced with the Composer parameter, and constructor parameters renamed. That makes this change consistent with them but not dependent on them.

This is behavior-preserving, so tests should pin down existing behavior rather than anything new. For case 7, a focus event reporting focused should set the state true and invoke the callback. A non-focused event should set it false and skip the callback. For case 24, a null set should still record the read without throwing. For case 15, createLine should receive the index, start slot 0 and spanOf(index). For the draw cases, content should be drawn before the path. A simple compile plus the existing suite should be enough to confirm nothing shifted.